In initData, the value read from the SETTING_HEADER extra sits in a local variable called simply "string", so a reader cannot tell it holds the header shape (rect or circle). Give it a descriptive name so the branching is readable. Behavior must not change.

Right now initData reads the SETTING_HEADER extra into a local named string and compares it against "HEADER_RECT" and "HEADER_CIRCLE" to set isRectMode and decide which image views to show. The name says nothing about what the value means. I'm renaming it to headerShape, which matches the comment describing the extra as rect or circle. The variable is local and used only in those two comparisons, so nothing outside initData needs to change. I'm keeping the constant-first equals calls, so a missing extra (null) still falls through both branches.

I'm deliberately not fixing the fallthrough case noted in the existing comment. When the extra matches neither value, isRectMode stays false and no view pair is made visible. That is a behavior question for a separate change, and this one should stay a pure rename. No test should be needed beyond the code still compiling and behaving as before.